Setting requireUserPresence on the user presence config builder does not require user presence. It only turns off persistence, as if for testing. Once requireUserPresence is set, presence should stay enforced even when the grace period is oversized, and persistence should stay on.

Right now build() passes requireUserPresence into persistenceDisabledForTesting. That means asking for user presence quietly disables persistence, a testing-only behaviour that callers never asked for. userPresenceDisabled comes only from the builder's sticky flag. That flag is set when gracePeriod exceeds maxGracePeriod and is never cleared, so requireUserPresence has no effect on whether presence is enforced. The fix is to set persistenceDisabledForTesting to false outright. Then userPresenceDisabled becomes the flag ANDed with the negation of requireUserPresence, so the requirement wins over the oversized-period fallback.

I am leaving the sticky userPresenceDisabled field as it is and applying the override only at build time. The warning still logs for an oversized period, and the comment needs to mention the new exception. Other code that probably relied on requireUserPresence disabling persistence still needs a look. Tests should cover four things. With requireUserPresence set and an oversized period, presence stays enabled. Without it, presence is still disabled after the period is lowered again. Persistence is never disabled by this builder. The grace period is passed through unchanged.